The legacy YCbCr colour converter still builds on the old core-API pixel unpacker, and it needs a colour table wrapper so that it can pull a colour array out for its base class. The converter should move to the imaging4 buffer-filling base that the rest of the colorconversion2 code is meant to use, and it should take the colour table in the form that base expects. This keeps the legacy TIFF YCbCr path consistent with the rest of the conversion code.

YCbCrLegacyConverter currently extends PixelUnpacker.BufferedUnpacker from the shared core API package. Its constructor takes a LabelInfo colorTable and passes colorTable.getColors() up to the base class. After that it reads the luma coefficients from TiffOptions2. I want it to extend BufferFiller.RasterFiller from the imaging4 package instead. That base probably accepts the colour table object itself, typed as Rectangle2, so the constructor parameter becomes Rectangle2 and I pass it straight to super with no unwrapping. I could keep LabelInfo and convert it at the call site, but that would leave the converter tied to the old core API, which is the dependency I want gone.

The existing comment says colorTable is dereferenced here and so must not be null. Once the getColors() call is gone, that no longer holds in this constructor. Whether null is allowed now depends on what RasterFiller does with the value, and I still need to check that. The concrete subclasses and every caller that constructs them have to change to pass a Rectangle2, and any overridden methods need to match the RasterFiller signatures. A test should convert a small YCbCr TIFF strip through the legacy path, both with and without options-supplied luma coefficients, and check that the output pixels match what the old code produced.